After submitting offline inspection data, the list of cards is emptied, but the screen keeps showing the old items until something else refreshes it. When the submission fails with an error, nothing tells the user. The screen should show the cleared list and report failures.

In the success callback of the submit call, I clear mList, finish on Code 1, and show result.Message in every case. The adapter backing the list, inspectionCardSelectNewAdapter, is never told about the change. So the RecyclerView or ListView still draws the stale rows even though its data is empty. Tapping them could probably hit out-of-range positions. The simplest fix is to call notifyDataSetChanged right after clearing. I'll guard it with a null check, since the adapter may not be built yet if the list was never loaded. A finer-grained notify isn't worth it for a full clear.

In the error callback I currently only dismiss the progress dialog and print the stack trace, so a network failure looks like nothing happened. I'll add a short Toast, "提交失败", matching the existing Toast style. A test should check two things: that the list view is empty after a non-1 response, and that the toast appears when the observable errors.